In the message center, when the message request can't be sent and the error toast appears instead, the pull-to-refresh indicator keeps spinning indefinitely. Also, after the last page loads, the page counter no longer matches the pages actually shown. Both should behave correctly.

When the response says there is no more data, the callback sets the list to Mode.DISABLED and also does currentPage--. By that point the final page has already arrived and its messages are presumably shown, so stepping the counter back leaves currentPage one behind what is on screen. Any later logic that relies on it, probably the "no more messages" toast check tied to one page of 20, would see the wrong value. Disabling the list already stops further loads, so the decrement does nothing useful and I am dropping it rather than adjusting it elsewhere.

In the send method, the else branch that shows R.string.exception_code never posts, so MessageListCallBack never runs to end the pull, and the spinner hangs. I call listView.onRefreshComplete() before the toast there. Tests should check that currentPage equals the pages loaded after the last one arrives, and that the indicator stops when that else branch is taken.